The sprite `Frame` rotation code converts degrees to radians by multiplying by a bare literal, 0.017453292F, in several places: module placement under rotation and the angle-based point transform. The number is hard to recognise and easy to mistype or let drift between copies. The conversion should read as an obvious degrees-to-radians step, matching the sibling `Frame` class, with no change in how rotated frames render.

Each rotated-module branch in this `Frame` works the same way. It takes the module centre's angle with atan2, subtracts `(playerRotate - this.rotateAngle)` scaled by 0.017453292F, and puts the module back at `len` along the new angle, offset by `halfW`/`halfH`. The standalone transform does the same with `(0 + angle)`. The literal is only a degrees-to-radians factor. Leaving it unnamed in four places, plus three more in the other `Frame`, invites a typo in one copy. I'll use `MathUtils.degreesToRadians` from the libgdx math package. This file already calls `MathUtils.atan2`, `cos` and `sin`, so it probably already imports that class. The other `Frame` needs the import added.

I'm choosing the library constant over a private static field so both `Frame` classes share one source. It is a float, probably `PI / 180`, so it should match the literal or differ by at most an ulp. In the double-typed branches it widens exactly as the old float literal did, so the arithmetic type stays the same. A test should rotate a module by 90 and 180 degrees and check that the resulting `nx`/`ny` positions match the current output within float tolerance.